The object serializer relies entirely on XStream's default handling for the project's own domain objects, so their XML does not follow the project's conventions. These MasterCraft objects need project-specific conversion, applied consistently alongside the existing date and time handling, so serialized output and round-trips stay correct.

Today the serializer builds its XStream with an anonymous MCPureJavaReflectionProvider and an XppDriver, then registers only the MasterCraft date, datetime and time converters. The MasterCraft domain objects fall through to XStream's generic reflection converter. I want a converter for MasterCraft objects, and it has to walk fields with the same reflection provider XStream itself uses, plus the class mapper for element naming. So I'll keep the provider in a local variable, pass it to the XStream constructor and to the new converter, and take the mapper from xstream.getClassMapper(). Building a second provider instance would work, but it risks the two drifting apart in configuration.

I register the object converter before the date and time converters. That order probably matters: XStream gives precedence to converters registered later, so the more specific temporal converters should still win for date fields. I need to check that the converter's canConvert is scoped narrowly, so it doesn't capture JDK classes. Tests should round-trip a MasterCraft object that holds date, datetime and time fields and assert that the XML shape and the values are preserved.